Game-provider lookups and field injection currently go through an in-house router wrapper, `unnamed.Router`. We want every caller to use Alibaba's ARouter launcher directly. That gives one routing entry point across the codebase, and provider resolution, navigation and `inject` calls behave consistently with the library's own API.

In GameUtils, both the sub-process branch of the game-detail open and `triggerGameProviderAction` get `IGameProvider` from `Router.getInstance().build("/game/provider").navigation()` and then call `openGameDetail` or `exitGame` on it. The same pattern appears in TempGroupChatActivity, NearbyActivity, BridgeHandler, GameChannelListeners and the Cocos observers. Some callers also use `Router.getInstance().inject(this)`, and GameMessageHandler uses `getProvider(IGameProvider.class)`. My plan is to swap the import and the receiver for `ARouter.getInstance()`. The path strings, casts and branching stay exactly as they are. Where a provider is looked up by class, the ARouter form is `navigation(IGameProvider.class)`.

I'm not adding a shared helper to cache the provider. Resolving it on every call is the current behaviour, and this work is about the backend, not about restructuring. Before deleting the wrapper, I still need to check that ARouter is initialised in every process that reaches these paths, especially the allowed sub-processes. I also need to check that "/game/provider" is registered under ARouter's annotation processing. A test should confirm that `navigation()` returns a non-null provider for that path in both the main process and the sub-process.